Several Compose files here import androidx types under meaningless aliases: State as l1_2, MutableState as o0_2, PagerState as A_2. Signatures like l1_2<Boolean?> are hard to read and review. The plain type names should be used everywhere, with no change in behavior.

Right now fillExclusiveListWhenNotShown takes toggleState, tagState and infoState typed as l1_2<...>. l1_2 is just an import alias for androidx.compose.runtime.State, so only the name hurts readability, not behavior. The refill logic stays as it is: it runs only when readToggleState returns exactly false. The aliases are unclear, and the same ones appear across sibling files, so fixing one file alone would leave the codebase inconsistent.

I'm dropping the alias from the import and writing State in the three parameter types. I'm not adding a typealias, since that would just hide the type again. The same edit applies to fillExclusiveList, TagRowContent, collectBannerVisibility, UpperBannerItem, ShowFilterPopupAction and the nordalix classes, where o0_2 and A_2 become MutableState and PagerState. Other files probably need it too, so I'll search for each alias. Before removing any alias, I'll check that the real name doesn't clash with another import in the same file. Nothing new needs a test. A successful compile plus the existing behavior tests are enough.